The touch handling and follow-up work for the image-cropping screen are moving out of CutImageActivity into their own classes, a touch listener and a runnable. These classes sit outside the activity, so they cannot reach its private state. That state is the drag flag, the touch mode, the three matrices, the start and mid points, the scale and the image type, plus the private helpers for spacing, midpoint, translation limits and reset. The activity needs to give these collaborators a clear way to read and update that state without making the fields public.

CutImageActivity keeps its cropping gesture state in private fields: canDrag, mode, imageMatrix, startMatrix, savedMatrix, startPoint, midPoint, scale and imgType. Private methods operate on that state: calcSpacing, calcMidPoint, constrainTranslation and resetIfNearOrigin. While the touch logic lived inside the activity it could reach all of these. Now CutImageTouchListener and CutImageRunnable are standalone classes, probably created with a reference to the activity, and they can no longer see private members.

I'll follow the pattern already used elsewhere in this refactor, such as AskForLiveActivity, MyBoundActivity and KaMiChooseActivity. That means public static accessors that take the activity as the first argument. This keeps the fields private, and every screen handles it the same way. Making the fields public, or adding instance getters, would also work but would clash with the sibling classes. The setters for canDrag, mode and scale return the value they assign, so a caller can use them inline inside an expression, the way a compound assignment would have been used.

The matrices and points are returned by reference. The listener is meant to mutate them in place through set and postTranslate calls, so copies would break that. The listener and runnable still need a look to confirm they go through these accessors. A test should drive a pinch and a drag through the extracted listener. It should check that the image matrix and scale change just as they did before, and that a near-origin release still resets the view.